The message detail screen shows only the sent date of the loaded message. Its title and body text never appear, so users who open a message cannot read it. The screen should show the message's title and text along with the date once the message loads.

Today FragmentMessageBinding looks up only date_text and body_scroll from the root view. The observer for kind 0 therefore writes only the formatted sent date, and nothing ever fills in the title or the body. The layout probably already has title_text and body_text views inside the scroll area, but the binding gives no handle to them. I'll add titleText and bodyText fields and resolve them with findViewById in the constructor, the same way dateText is resolved. Then the kind 0 observer can set message.title and message.text next to the date. I prefer plain fields to any other lookup route because they match how the binding already exposes its views.

MessageViewModel also has to be reachable through the view-model map. That needs a new provider id whose HistoryKey is built from args_message_id, plus the matching class-key entry. I should check that both ids exist in the layout, since findViewById returns null otherwise. A test should load a message and assert that the title, body and date all show, and that a null value changes nothing.